The My Routes filter panel lets the rider pick a difficulty and a ride category, but pressing Apply does nothing with those choices. It closes the panel and reloads the full, unfiltered list. Applying the filter should reload My Routes showing only the trips that match the ticked difficulty and ride category, or every trip when nothing is ticked.

Right now `loadRoutes()` always runs `FetchRouteTask(this).execute("", "", "", "")`. `onSecondClick`, the Apply handler, hides the filter panel and calls that same parameterless load, so the radio buttons are never read. The fetch task already accepts difficulty and ride category in its third and fourth arguments, so I only need to pass them through. I'll give `loadRoutes` defaulted `difficulty` and `rideCategory` parameters. The initial load keeps sending empty strings, and Apply sends what the rider picked.

To get the picked values I want to avoid a new lookup table. `SaveBreadcrumbTrailFragment` probably already maps radio-button ids to trip values in `DIFFICULTIES` and `RIDE_CATEGORIES`. A small helper can walk one of those maps and return the value of the first checked `RadioButton` found in the filter layout, or "" when none is checked, which means "any". That only works if every id in those maps exists in the filter layout, because `findViewById` would otherwise return null, so I still need to check that. The test should upload an EASY trip and a HARD trip and confirm both are listed. It then opens the filter, ticks `level_hard`, applies, waits for one item, and checks that the remaining row is the HARD route.